When the first value in a line series is negative (a missing point), the filled area under the line comes out wrong. Points with negative values are meant to be skipped so the outline bridges the gap. But when the very first point is missing, the fill does not begin at the first real point. The shape gets pulled to a spot unrelated to the data. The fill should begin at the first point that has a value and close properly from there. It should behave the same for the straight-line fills and the curved fill.

In the two straight-segment fill builders, the path only gets an initial moveTo when ypointValues.get(0) is non-negative. The loop from index 1 then calls lineTo for every non-negative value. If the first value is negative, the first lineTo runs on a path with no current point. An Android Path then starts from the origin, so the fill is dragged toward the view's corner. The closing step ("回到第一个点的高度") relies on preY. In that case preY probably still holds a value that doesn't belong to any drawn point, so the closure lands at the wrong height too.

I'll track whether the path has started, seeded from whether index 0 is non-negative. The first non-negative point found in the loop then gets a moveTo instead of a lineTo. I'll also set preY to that point's y so the closing segment returns to the right height. I could instead search for the first valid index before the loop and reuse the existing start block. The flag is smaller, though, and keeps the loop's skip logic as the single place that decides what counts as a value. The curved fill built from MyPoint has the same missing start. There I'll add a moveTo to MyPoint[0] when the first value is negative. I still need to check whether MyPoint[0] is meaningful for a negative value.

Edge cases to consider: all values negative, where the path stays empty apart from the closing step, which I should look at. Also a single leading gap versus several leading gaps. A test should build series whose leading entries are negative. It should check that the fill's bounds never reach the origin, and that the closed shape starts and ends at the first real point's height.